On the live-stream list screen, viewers cannot search. The search box stays hidden, and tapping the search area next to it does not run a search. The forecast button on the same screen also does nothing when tapped. Users should be able to type a query and search from that area, and the forecast button should open the forecast list. Tests should cover both behaviours.

In ZBlistActivity the edit field is not made visible when the screen is set up. Its click handler reacts to R.id.search but has no case for search_select_ll or btn_yugao_btn, so taps on those are ignored. I will make the edit visible in findViewById. I will let search_select_ll fall through into the existing R.id.search branch, which clears data, resets pageNumber to 1 and reloads. Reusing that path is better than writing a second search routine that could drift from the first. For btn_yugao_btn, calling startToClass(YGlistActivity.class) fits how this activity already navigates.

In LiveTest I will extend the live-list test. It should assert that the edit is shown, type a title that matches nothing, tap search_select_ll, and wait on the list with waitForRows against "直播寅". It should then tap the forecast button and assert that YGlistActivity starts.

I also want the forecast-list test to pin down the user-status case. The user submits anchor_apply as uid 2. The test then waits until MiDanApp.userType becomes 3, the under-review state. It asserts that commit_btn reads "发布预告". I still need to check that YGlistActivity refreshes userType on its own, probably from a status fetch, so the wait can actually succeed.